The LocalModule user SharedPreferences factory still builds on the opaque helpers qq.c_2 and qq.e_2, whose names say nothing about their role. Sibling factories are moving to the standard Dagger factory contract and provides-null check. This one should match them, so every LocalModule factory reads and behaves the same way.

Right now LocalModule_ProvidesUserSharedPreferencesFactory implements c_2. Its static providesUserSharedPreferences passes the module's result through e_2.e before returning it, and the doc comment describes that step by that name. These names are unclear. By usage, c_2 is the factory interface and e_2.e is a not-null check on a provides result. The sibling factories for WelcomeDatabase, DelayedOnboardingDatabase and the barcode detector are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll do the same here rather than keep a private alias, and leaving this one file on the old types would make it the odd one out.

The change is small. I swap the two imports, change the implements clause, replace the e_2.e call and update the comment. I leave the counter arithmetic and branch conditions alone, so the control flow stays the same. One thing still needs a look: whether get() and the other methods of this class reference c_2 or e_2 anywhere else, and whether anything outside the class still depends on the qq types. A test should check that the static method returns the module's SharedPreferences. It should also check that a null from the module is rejected rather than returned.